The seek bar view's drawing and touch code is harder to read than it should be. The value for how many pixels one unit of progress covers is named as if it meant the reverse, which invites mistakes when someone edits the thumb or fill math. Several places also wrap an integer width in a cast it doesn't need, and the touch handler reads the event's action and then throws the result away. I want this tidied so the names and statements say what the code actually does. Drawing, thumb placement and touch handling must behave exactly as they do now.

The seek bar computes the same few quantities in several places: the track width, the centred left edge of the track, and a ratio used to turn a progress value into a horizontal offset. That ratio is the track width divided by the span between maxProgress and minProgress, so it is pixels per unit of progress. The Chinese comment above it says the same thing: how much width one unit of progress takes. The variable is called progressPerPixel, which reads as the inverse. Every use multiplies it by (progress - minProgress) to get a width, which only makes sense for pixels per progress. I am renaming it to pixelPerProgress everywhere it appears. That covers the two draw paths that compute the filled head width and the thumb routine that computes progressLeftWidth as a double.

The rename is purely local to each method, because each one declares its own copy. Nothing outside those methods refers to the name, so no other code needs to follow. I considered changing the formula to match the old name by inverting it and dividing. That would add a second division and change rounding in the truncating int casts that follow, for no gain. Keeping the arithmetic and fixing the name is the smaller and safer move.

The left edge is written as (int)(getWidth())/2 minus half the progress width. getWidth() already returns an int, so the cast does nothing, and the parentheses make it look as if a floating value is being truncated. Dropping the cast leaves integer division by two, exactly as before. I am applying this in every method that repeats the computation: the two bar drawing paths, the two other fill routines, and the touch-to-progress mapping. If I changed only some of them, a reader would wonder whether the remaining casts mean something.

In onTouchEvent, after the draggable check, there is a bare call to event.getAction() whose result is discarded. It is a simple getter on the motion event with no side effect, so removing it changes nothing. The gesture detector still runs first, and the existing comment about tap-driven setProgress happening before onEnd still holds. Leaving the call in suggests someone meant to branch on the action and never finished, which misleads anyone debugging touch handling.

In the house-type image view, the rotate helper takes a parameter named alpha that is passed straight to Matrix.setRotate, which expects degrees. Renaming it to degrees is the same kind of fix, and I am doing it alongside this one. I am not touching the bitmap recycling logic there.

The edge cases to watch are the truncating int casts on the filled width and the left edge. They must produce identical pixel positions, which they do because the expressions are unchanged apart from names and a no-op cast. The early return when progress equals maxProgress also stays as it is. A useful test draws or measures the bar at minProgress, maxProgress and a few middle values on an odd view width. It should assert that the filled width, the thumb's left position and the progress chosen from a touch at a given x all come out the same as today. The test should also check that a tap while draggable still reaches the gesture detector before onEnd.